The configuration sources don't agree with their shared interface or with ConfigurationReader. The meta configuration and the serializer are treated as always present, but a config can lack either. Local and remote sources should build cleanly and handle both being absent.

Today ConfigurationReader exposes metaConfiguration as a non-null MetaConfiguration, even though it just forwards parsedConfig.configuration. Callers in AppConfiguration already use ?. on it, so the value is really expected to be missing sometimes. getConfigurationItem also demands a non-null KSerializer. Meanwhile the ConfigurationSource interface declares a property while LocalConfiguration overrides a getMetaConfiguration() function and calls a reader method that doesn't exist. LocalConfiguration's getConfigurationItemSync lacks the T : Any bound and promises a non-null result. RemoteConfiguration overrides a getInactive() the interface doesn't declare, and passes jsonString and loggerInDebugBuild as argument names to the reader's constructor. I'm choosing nullable types throughout rather than throwing or defaulting, because the interface already states that items come back nullable and callers must handle missing keys.

So the reader's property becomes MetaConfiguration? and its serializer parameter becomes nullable. The interface switches to getMetaConfiguration(), and both sources match that signature. RemoteConfiguration uses the reader's real parameter names, unparsedConfig and logger, and getInactive stops being an override. AppConfiguration calls getMetaConfiguration() and needs the merged helper that mergedCustomRegions relies on; a region named in both lists keeps the newer one. getConfigurationItem's body still needs checking for how it behaves with a null serializer. Tests should cover a config without meta configuration yielding null marketplaces, a lookup with a null serializer, and region merging where the newer list wins.